The base activity and fragment classes use misspelled or inconsistent names. The permission-settings dialog fields are called `settDialog`/`settDialogBuilder` in the activity and `setDialog`/`setDialogBuilder` in the fragment. The pre-operation check is named `canableOperate`. The lazy fragment's visibility flag is `isFragmenteChangeStatus`. These names are hard to read, easy to misspell, and differ between classes that do the same job. I want consistent, correctly spelled names across the base classes, with the public check callable as `canOperate()`. Behaviour must stay exactly the same.

In `BaseActivity`, the permission-settings dialog lives in two protected fields, `settDialogBuilder` and `settDialog`. Each call dismisses any existing dialog and builds a fresh one with a title, a message (the default string when `msg` is empty), no cancel, and two buttons. Each button dismisses both the clicked dialog and `settDialog` before calling the optional callback. Then it creates and shows the dialog. `BaseFragment` does the same job with private `setDialogBuilder`/`setDialog`, but builds the dialog once and reuses it. So the same concept has two spellings across the base classes, and "sett" and "set" both read like typos or verbs rather than "setting". The public `canableOperate()` on the activity and the lazy fragment is the same kind of problem, and so is `isFragmenteChangeStatus` in `BaseLazyFragmentGrenergy`.

I want a pure rename. The dialog pair becomes `settingDialogBuilder`/`settingDialog` in both the activity and the fragment. `canableOperate` becomes `canOperate` in both places. The lazy fragment flag becomes `isFragmentChangeStatus`. I am deliberately not touching logic: not the activity's build-every-time approach, not the fragment's build-once approach, not the order of the token and Bluetooth checks. Mixing behavioural edits into a rename would make review harder. Any such change belongs in its own separate piece of work. Adding a deprecated `canableOperate` that delegates to `canOperate` is an option. But these are internal base classes, and updating callers is cleaner than carrying a misspelled alias forward.

The anonymous listeners reference the dialog field by name inside `onClick`. Every one of those inner references has to be renamed along with the declarations, or the build breaks. It would be worse if a stray identically named field existed elsewhere. In the lazy fragment, the flag is written in `addFragmentVisibleChange`, read and reset in the hidden branch of the visibility handler, and reset in `initVariableStatus`. All of those sites need the new name so the "hidden only after visible" pairing keeps working.

The activity fields are protected, so subclasses may touch `settDialog` or `settDialogBuilder` directly. I still need to search the project for those. `canableOperate()` is public, so every activity and fragment that calls it has to switch to `canOperate()`. I'll grep for all the old identifiers, including in XML or reflection-based code if any exists, before calling this done. The fragment's fields are private, so only `BaseFragment` itself is affected there.

Since nothing functional changes, the main check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down the existing contracts. `canOperate()` on the activity returns false and prompts for login when the stored token is empty. On the lazy fragment it returns false when Bluetooth is not connected. The settings dialog still shows with the default message for an empty `msg` and is not cancelable. Each button still dismisses the dialog before invoking its callback. A hidden-visibility callback fires only after a matching visible one.